The boolean on a saved search that decides whether matches get downloaded automatically or only trigger a notification is called `notified` on `ListItem`. Everywhere else it goes by "autoDownload": the database column, the bundle key, the analytics parameter and the checkbox in the save dialog. Because of the name, `notified` reads as "a notification was already sent", and that misleads anyone working in the adapter, the search service or the store. The field should carry the meaning it actually has, so the code agrees with the column and UI it maps to. Behaviour, storage and parcel format must not change.

Today `ListItem.notified` holds the auto-download choice. `SearchSaveClickListener` sets it from `autoDownloadCheck`. The search history adapter writes it into the "autoDownload" column, and its payload handler copies a bundle's "autoDownload" value into it. `BaseSearch.Builder` reads it as `instant`, and `SearchService` reads it into a local `autoDownload`. The name disagrees with its use at every one of these points. The adapter's comments even have to explain that "autoDownload" sets `notified`, which shows the mismatch is a source of confusion.

The fix is a straight rename of the field to `autoDownload`, applied at every reader and writer. The adapter has other key-to-field mismatches that look just as wrong: "count" sets `attemptCount`, "status" sets `count`, and "lastUpdated" sets `status`. I'm leaving those alone here. They depend on the column and key layout, and remapping them would change behaviour, not just naming. Widening this into a schema or key cleanup would risk old rows and parcels.

What has to stay fixed is everything outside the Java identifier. The column name and the bundle key remain "autoDownload". The parcel still writes one byte at the same position, between `attemptCount` and `status`. `TorrentStore` still reads column index 5, and the `copyFrom` order does not change. The adapter's diff callback compares the renamed field in the same spot. In `TorrentStore` the local called `autoDownload` actually holds `attemptCount` from index 8, and the byte local is still named `notified`. That is confusing, but it is behaviour-neutral, so I'll only update the comment there. The comments in the adapter and the store need to use the new name so they stay accurate.

A test should round-trip a `ListItem` through a Parcel and through `copyFrom`, with the flag both true and false, and confirm it survives. A second test should check that a payload bundle with "autoDownload" set updates the renamed field. I also need to check that nothing reflects on the field name, such as Gson or reflection-based serialization. That search should cover the whole project.